The photo hub screen, Studyclass13, wires its buttons, tabs, sticker view and save step to helper classes whose names say nothing about what they do. Examples are StickerEventListener2, ActionClickListener2, SecondActionClickListener, ShowFourthTabClickListener, OpenCalibrationClickListener, OpenScreenFourClickListener and SavePhotoTask2. The crop/flip screen has the same problem. Anyone reading the hub's setup has to open each class to learn which button does what, and the numeric suffixes invite confusion with similar classes for other screens. The helpers should be named for the button or tab they serve, with no change in behaviour.

In Studyclass13 each hub control gets its own small listener class that holds the activity. The text button uses ActionClickListener2 and the sticker button uses SecondActionClickListener. Crop and rotate use OpenCalibrationClickListener and OpenBitmapEditorClickListener, and the more button uses OpenScreenFourClickListener. The sticker view's events go to StickerEventListener2. In the text dialog, tabButton2, tabButton3 and tabButton5 use ShowFourthTabClickListener, ShowThirdTabClickListener and ShowSecondTabClickListener. The default sticker category uses SelectStickerModeClickListener, and saveResult starts SavePhotoTask2. The ordinal names don't match the button positions. tabButton2 is wired to the "fourth" tab and tabButton5 to the "second", so the names mislead more than they help.

To name them properly I work out what each one actually does. The tab listeners set the highlight on one button and show one list. tabButton2 shows fontList with a StickerFontAdapter, so it is the font tab. tabButton3 shows swatchList, so it is the swatch tab. tabButton5 shows colorList and colorLabel, so it is the colour tab. The crop button starts Studyclass17 with the "forcal" extra, so OpenCalibrationClickListener is really about crop. Those become ShowFontTabClickListener, ShowSwatchTabClickListener, ShowColorTabClickListener and OpenCropClickListener. Rotate becomes OpenRotateClickListener. The hub-specific text, sticker, sticker-event and save helpers get a Hub prefix: HubTextClickListener, HubStickerClickListener, HubStickerEventListener and HubSavePhotoTask. The default sticker category becomes StickerCategoryDefaultListener, in line with the existing StickerCategoryFirstListener and its siblings. What the more button opens is less clear-cut, so I'll name it OpenStepClickListener after where it leads. I still need to check its target before settling on that.

The code also suggests other approaches. I could turn these into anonymous classes or lambdas inside onCreate, or use one listener that switches on the view id. Either would make this edit much larger and harder to review, and would mix a structural change into what should be a rename. The per-control class that takes the activity is the established pattern here. Other controls already follow it with descriptive names, such as LockAndSaveClickListener, ToggleKeyboardClickListener and the StickerCategory listeners. So I keep the pattern and only fix the names.

Behaviour must not change. The new classes should keep the same bodies and touch the same package-private fields, like tabButton1–5, alignButton, keyboardButton, the four lists, both labels and the adapters. The view ids such as R.id.hubcrop and R.id.hubmore stay as they are. I still need to compare each renamed body against its old one to confirm nothing slipped. The screen prefixes also matter because these classes share a package with other screens' helpers, and the numeric suffixes were probably there to avoid clashes. For the same reason Studyclass18's flip listeners, FlipHorizontalListener2 and FlipVerticalListener, become CropFlipHorizontalListener and CropFlipVerticalListener. Before deleting any old class I need to search the project for other references, since some may be shared with other screens.

Everything that refers to the old names has to follow. In PhotoHubTest, savedFileIsReplacedNotAppended constructs the save task directly and must use HubSavePhotoTask. The comment on stickerGesturesReachTheHubListener has to name HubStickerEventListener. In CropScreensTest, the comment describing how the crop screen is launched has to mention OpenCropClickListener.

The existing tests should pass unchanged apart from the renames. That means the sticker drag still moves the sticker through the hub's event listener, and the saved file is still replaced rather than appended. The crop preset still hands its result back to the hub. A useful addition would be a hub test that clicks tabButton2, tabButton3 and tabButton5 in turn. It should assert that only fontList, swatchList or colorList respectively is visible, and that colorLabel shows only on the colour tab. That would tie the new names to the behaviour they describe.